The e-contract processing screen manages its fragments through short, unclear calls such as W1(), w0(), o().n(...).f(null).g() and b2(). They don't say what they do, so it is hard to tell which fragment is shown, which ones receive status, loading, retry and cancel messages, or which one handles the back button. These calls should be the standard, readable support fragment manager API. Behaviour must stay exactly the same: the same tab is shown first, tab switches still go on the back stack, messages reach the same fragments, and back handling is unchanged. The contract information screen has the same problem and should get the same treatment.

Right now the activity gets its fragment manager from W1() and keeps it in fragmentManager. To show a tab it chains o().n(ViewIds.container, fragment).f(null).g(). Every message method (onInfoMessage, onWarningMessage, onDialogMessage, onNotice, onNoticeMessage, onLoadingShown, onLoadingHidden, onRetry, onCancelled, the status handler and the file handler) walks W1().w0() and forwards to fragments implementing XuLyFragmentView, XuLyFragmentListener or XuLyUploadFragment. Back handling checks whether W1().w0() is empty. If it isn't, it looks for the first BackPressedListener for which fragment.b2() is true. The logic reads fine, but the names hide what each step does, and that makes the routing rules in the comments hard to check.

From how they are used, the mapping is clear. W1() is what an AppCompat activity's getSupportFragmentManager() returns, because the result is used as the manager and later asked for its fragment list. w0() returns a List<Fragment>, so it is getFragments(). The transaction chain takes a container id and a fragment, then null, then ends, which matches beginTransaction().replace(id, fragment).addToBackStack(null).commit(). b2() is a boolean check that gates back handling on a fragment, and the sensible reading is isVisible(). Only the visible tab should react to back, and replaced fragments on the back stack should not. I'll double-check each of these against the library's signatures as I go.

I'm keeping the change to a one-to-one rename and not restructuring anything, even though the code suggests cleanups. The eleven near-identical loops could share a helper, or the fragmentManager field could be used everywhere instead of fetching the manager again each time. But either of those could quietly change which fragments get which message, and the comments spell out a deliberate split. XuLyFragmentView gets status, dialog, show-loading and cancel. XuLyFragmentListener gets warnings, notices, hide-loading and retry. Info messages go only to XuLyUploadFragment. I want that split preserved exactly, so I'll leave the loops as they are.

A few edge cases need to survive. The first replace still relies on currentTab being set before it runs. showCurrentFragment still ignores an index outside 0 to fragments.size() - 1. When getFragments() is empty, back still sets ACTIVITY_ACTION_CLOSE to true, returns RESULT_OK and finishes. When it isn't empty, only the first visible listener handles back, and the activity itself doesn't finish. Because every tab switch calls addToBackStack(null), older fragments can still appear in getFragments(). The isVisible() check is what stops them from handling back, so that part of the mapping matters most to get right.

EcontractThongTinActivity uses the same calls in its setup, in showCurrentFragment, and in refresh, onTemplateLoaded, onFileSelected, onStatusMessage and showErrorStep2. It gets the identical translation, with selectedTab in place of currentTab. The tabs handed to these activities are probably plain androidx Fragment subclasses. Whether any new fragment classes or imports are needed for everything to compile still needs a look across the project.

A test should pin down the routing, not the names. It should show the fragment at the chosen starting tab and check it lands in the container. It should switch tabs and check the back stack grows, and that an out-of-range index leaves the current fragment in place. It should send each message type and confirm only fragments of the right interface receive it. Finally, it should press back with no fragments and confirm the close result and finish, and with several fragments confirm only the visible listener is called.